Two problems with the speed slider control. First, a bar that has no train assigned crashes while it is built and while its function buttons refresh, because several places assume a train is always there. Such a bar should still show, with the default direction arrow, no linked locomotives and no function buttons. Second, when a speed is set in code before the slider has been laid out, the value reported after layout does not match the value that was set, so the thumb and the speed jump. A value set in code should read back the same once layout has happened.

The constructor already sets a default arrow and then picks one from this.train.isToggled(). It reads this.train.getLinkedLocos() to fill the train set layout, and refreshFuncButtons works from the train too. None of these check for null, so a bar built without a locomotive fails at the first one. I'd rather guard these few points than require every caller to supply a train, because an empty bar is a state that makes sense. In the arrow choice I fold the null case into the DEFAULT_FALSE branch, since the comment says the default and DEFAULT_FALSE show the same arrow. That keeps one rule for what the default looks like. The linked-loco loop gets an empty list when there is no train, so it simply adds nothing. refreshFuncButtons returns early, which leaves the function layout as it is. The comment says the same arrow choice is repeated in the click handler and in updateTrain. Those probably also dereference the train and still need a look.

The slider problem is in getPercentValue. A pending percent from setValue or setValueInt is returned as percent / 100. Once the layout has a usable width it is turned into lastTouchX as w * (current / 100) and cleared. The later reads compute the fraction from lastTouchX with a 50 px dead zone on each side, so they probably subtract the layout's left edge and the 50 px, then divide by w minus 100. Plain w * fraction is not the inverse of that. A pending 0 percent comes back as something other than 0 on the next call, and the thumb jumps the first time layout width is known.

The fix is to store the lastTouchX that the fraction formula maps back to the same value: seekLayout.getLeft() plus 50 plus (w - 100) times the fraction. I'll check that the formula below uses exactly getLeft and the same w, including the padding subtraction, so the round trip really holds. I'll also reword the doc comment to say the stored position reproduces the same fraction. A very narrow layout, where w is above 1 but under 100, gives a negative span. That edge is unchanged in kind, and I'll note it rather than widen the change.

Tests should build a bar with no train and confirm it draws the default arrow, adds no linked-loco views and no function buttons, and does not throw. For the slider, set 0, 50 and 100 percent before layout, lay out with a known width, left offset and padding, and assert that two calls in a row to getPercentValue return the same fraction.